Several local variables are misleadingly named because they were copied from sample or unrelated code. The store location on the store info map is called `sydney`. Intents in the store details screen are named after Uber or offers even where they launch the Careem, events or menu screens. Rename them to match what they hold so the code reads honestly, with no change in behaviour.

In the store info fragment, `onMapReady` parses the store's latitude and longitude into a `LatLng` called `sydney`. It uses that value for the marker position, the initial `moveCamera` and the zoom-15 `animateCamera`. The name is probably left over from a map sample, and it suggests a fixed Sydney coordinate when the value is really the store's own location. I'll rename it `storeLatLng`. The same leftover appears in the maps activity's location callback, where it becomes `currentLatLng`. In the store details activity, `handleActionCareem` builds an intent named for Uber, and the events and menu handlers reuse `offersActivityIntent`. Each of these gets a name that matches its target screen.

These are purely local renames. Each variable is confined to one method or callback, so nothing outside has to change. The Double.parseDouble risk on non-numeric coordinates that the existing comment mentions stays as it is. Fixing it is a separate change. Extras keys, request codes and target classes keep their current values. Since behaviour should not change, existing tests should pass without changes, and a compile plus a quick check of the map marker and camera position is enough.